The popup test only covers a plain-message popup. Popups can also carry their own object layout, and updates aimed at objects inside an open popup should reach them. I want the test to prove that flow before checking that a button click still reports closure.

The current popup test sends a POPUP command with a simple PopupMessage. It waits for activity.command.popupDialog to exist, clicks the positive button, and expects a CONDITION reply. That exercises closing, but not a popup built from an object tree. It also never checks that a later UPDATE addressed with 'Popup':true finds a widget living inside the dialog and not in the main layout. That targeting is the part most likely to regress, because lookups by name probably default to the main view.

I'm extending the existing test instead of writing a separate one, so the same dialog is built, updated and then closed. That also shows an update doesn't disturb the button handling. The popup body becomes a LINEAR layout holding a TEXT named PT with "Sure?". After it appears I send an UPDATE setting PT to "Really?" and idle until text("PT") reads that. I still need to check that text() can resolve names inside the popup. The closing assertions stay as they are.